The observers that lay out genre and episode grids call an unclear fragment method, `m0()`, both to fail early when the fragment is detached and to get the activity for spacing. Readers can't tell what it does. It should read as the standard `requireActivity()` so the intent is clear, and the behaviour should stay the same.

In `GenreEpisodesObserver.onChanged`, when the list is non-null, the code calls `fragment.m0()` once just for its side effect. The comment says this fails early if the fragment is no longer attached. It then calls `m0()` again to pass a context to `AppUtils.getSpacing(..., 2)` for the two-column `GridSpacingItemDecoration`. The name hides that this is the activity accessor that throws when the fragment is detached. The same pattern appears in the sibling observers and click listeners, so I am renaming every call site to `requireActivity()` together, not only this file.

I keep the bare early call rather than folding it into one local variable. That keeps the fail-early point before the layout manager and decorations are touched, which matches the comment. The loop that removes stale decorations, the column count, and the submit-then-attach order all stay as they are. A test should check that a detached fragment throws before the recycler is modified. It should also check that an attached one still ends with exactly one two-column spacing decoration.